When a wide (landscape) photo is picked, the preview width is computed from the screen height. The result is far wider than the screen, for example 3840 pixels on a 1080-wide display. Wide images should fill exactly the screen width, keep their aspect ratio in the height, and look the same wherever the preview is laid out.

In the wide-bitmap branch of ImagePickOptionListener, the first LayoutParams argument, scaledHeight, is currently (screenHeight * bitmapWidth) / bitmapHeight. LayoutParams takes width first, so this value is the width. For a 1200x600 bitmap on a 1080x1920 screen it comes to 3840, which overflows the screen. The second value, scaledWidth2 = (screenWidth * bitmapHeight) / bitmapWidth, is already the right height for a view that spans the screen width. The width should therefore simply be screenWidth. Rescaling from the height would only repeat the same arithmetic and risk integer rounding drift. I'll also correct the comment's example to 1080 by 540. The odd names stay as they are, so the change remains small.

CreateActivity has the same formula in its own wide-photo branch, with setWidth built from screenHeight, so it needs the same fix to keep the two paths consistent. A test should choose a wide frame and assert two things about savedPhotoView: its width equals screenWidth, and its height equals screenWidth * photoHeight / photoWidth. A 360x240 frame at position 3 would cover this. Square and tall images go through other branches and should be left as they are.